The group and messaging tests share a helper named `texts` that flattens a view's visible text into a pipe-joined string. The name is vague and reads badly next to other helpers. We want a clearer name used the same way across all these tests, so assertions read plainly.

FriendsJobTest calls `texts(list)` and `texts(rows)` and compares the result to strings such as "Cara Wu|Unfollow|Ben Lin|Unfollow|" and "Amy Chen|". Those expected strings suggest the helper, probably defined in GroupTestBase, walks a view and joins the visible texts with "|". The name `texts` does not say that it yields one joined string, and it sits oddly next to helpers like `rowWith` and `scrollTo`. I'm renaming it to `rowText` across the whole test suite instead of adding an alias. An alias would leave two names for one helper. Along the way, MessagesJobTest and MessageRulesTest move their repeated login-and-open-messages steps into a shared `openConversationsOfAmy`.

In this file the change is purely a rename at two call sites. The expected strings, the trailing separators and the waits all stay as they are. The base class definition and every other test file must switch in the same step, or compilation breaks. The existing assertions staying green is the check that behaviour has not changed.